The workout history screen has no way to clear past workouts. Its top bar overflow menu only offers a "show all" entry. Users want a "clear history" option in that same menu so they can wipe their recorded workouts from the history screen.

The navigationBar composable builds a dropdown behind the top bar's menu. Today its item closes the menu through menuExpanded and then calls actions.onShowAll(). I'll add a second DropdownMenuItem next to it, labelled with R.string.txt_clear_history. It will follow the same pattern: set menuExpanded.value to false first, then call a new actions.onClearHistory(). Keeping the menu-close-then-callback order means the dropdown never stays open over whatever comes next, probably a confirmation dialog from the activity.

That means HistoryActions needs an onClearHistory member. The activity that implements it has to provide the behaviour, likely an AlertDialog before deleting records. The string resource must exist too. The import of BmiCallbackAdapter also moves to app.binding.ExerciseDetailBinding under the same alias, to match the binding class the activity now uses. A test should check that tapping the new item collapses the menu and calls onClearHistory exactly once, without calling onShowAll.